The background check for pending expense claims always reports success, even when the request fails or hasn't finished yet, so failed checks are never retried. The work should end only after the check is done, and it should be retried when the request fails.

Right now PendingClaimWorker.doWork calls LanteRixNotifier.checkPendingExpenseClaims and returns Result.success() at once. The check answers asynchronously on the main thread. So WorkManager treats the work as done before the notification is posted, and a failed request is counted as a success. To fix this I give checkPendingExpenseClaims a ResponseListener that is called after showPendingClaimNotification. It is also called with null data when the VIEW_EXPENSE_CLAIM permission is missing, so the worker never waits forever. The worker thread then blocks on a one-slot BlockingQueue until the callback arrives.

An EmptyResult in the data means the request failed, and that maps to Result.retry(). Anything else, including the skipped case, maps to success. If the thread is interrupted while waiting, it also returns retry. Blocking is acceptable here because doWork runs on a background thread, not on main.

The test has to run doWork on its own thread so the main looper can answer. It should check that the notification is posted before the work ends, and that an expired token produces retry.